The ad helper reaches into the SDK's interstitial and app-open ad objects through single-letter fields and methods (`c`, `q3`, `c.x`). This makes it hard to tell what is being wired up. Those accesses should read as what they are, so that future maintenance of full-screen callback handling is less error-prone.

Today `AdsHelper` casts the interstitial to `lk` and reads `impl.c`. If that is non-null, it calls `q3` with a `FullScreenCallbackWrapper`, and it still returns true when the handle is null. For app-open ads it assigns the callback to `appOpenAd.c.x` right after `show`. From its use, `c` on `lk` is probably the ad-manager handle, the one other code also null-checks before setting a paid-event listener. `q3` probably sets the full-screen content callback, and `c.x` on the app-open ad appears to be a callback holder's full-screen field.

I'm renaming these members on the SDK-side types to `adManager`, `setFullScreenContentCallback` and `callbacks.fullScreenContentCallback`, not wrapping them in helpers. The names then match the field names in the paid-event binder, and the control flow stays unchanged: same null check, same RemoteException catch, same return true. Every other user of the old members also has to move to the new names. A test should confirm that an interstitial with a null handle still shows without a callback, and that the app-open callback is attached after `show`.